In WebViewModel, the property that holds the FormResultHandler is called `viewScope`. That name suggests a coroutine scope, not a handler that turns order and membership-plan purchase results into flow emissions, so readers misread it. The property needs a name that says what it is.

WebViewModel builds a FormResultHandler with itself as the argument and stores it in a public property named `viewScope`. Two methods call it: orderStatusResolver invokes it with status, id and eventFlow, and membershipPlanPurchaseStatusResolver invokes it with resultFlow. The name says scope, but the object is a result handler, and on a ViewModel that reads like a CoroutineScope. That makes the calls look as if they launch work when they actually route a result.

I'm doing a plain rename to `formResultHandler`, with no change in behaviour. I'm not making the property private, because OrderStatusCallback and MembershipStatusCallback reach it from outside the view model through `viewModel.viewScope`, so both need the same rename. I should still search the project for any other `viewScope` references, such as tests or other callers. No new test is needed beyond the build compiling, but existing tests should still show order status going to eventFlow and membership status going to resultFlow.